Importing remote table data into the local SQLite database is unreliable. A parse error leaves the transaction open, the JSON reader drifts when stepping between table entries, and the max-record check leaks cursors. Imports should parse correctly, always close the transaction, and release cursors.

In the import loop in RemoteTableToLocalTableHelper, each table's data goes to processData(jp, table, database), and then the code advances the parser with a single jp.nextToken(). After processing an entry, the parser probably still sits on that entry's inner END_OBJECT. One advance is not enough to reach the next entry, so later tables get read out of step. I will add a second nextToken() to step past the inner END_OBJECT. I need to check what processData leaves the parser on, so I do not over-advance. Separately, endTransaction() runs only on the success path inside the try. If an exception is thrown, the transaction stays open, and the finally block only resets PRAGMA synchronous. Moving endTransaction() into finally fixes this, and setTransactionSuccessful() staying inside try keeps rollback behavior correct.

In the maxrec check, the cursor from the first rawQuery is overwritten by the t_sys_config query without being closed. The second cursor is also never closed across the loop iterations. I will close each cursor right after reading it. A try/finally per cursor would be sturdier, but explicit closes match the existing style. Tests should cover a multi-table payload importing every table, a mid-import failure rolling back with the transaction ended, and no cursor leak warnings.